The rugby scoring screen's load response handler no longer lines up with the activity it drives. It still refers to activity fields by older names: the full user and team lists, the left and right score cards, and the progress dialog helper. The activity probably now names these differently, so the handler fails to compile. That blocks the build and the rugby match-loading flow. The handler should work against the activity's current field names and behave exactly as before. Loading, match lookup, score-card setup, roster filling and hiding the dialog should stay unchanged.

On a successful response the handler parses each element of the users array and appends it to the activity's user list, and does the same for the teams array. If a tournament is present, it builds the fixture editor from the tournament, preferences, fixture and those two lists, then asks it to find the match. When a team pair is found, it shows both team names, creates a new RugbyScoreCard for each side keyed by team id, and adds the converted members to leftUsers and rightUsers. It then refreshes the score views and hides the progress dialog. The logic is fine. The trouble is that the field names it uses (users, teams, leftScoreCard, rightScoreCard, progressHelper) probably no longer match the activity, which now seems to use allUsers, allTeams, leftCard, rightCard and dialogHelper.

The sibling callbacks for basketball and beach volleyball are being aligned with their activities in the same way, with dialogHelper replacing progressHelper. So I will rename the references in this handler to match the activity. I will not add aliases or getters on the activity, because that would keep two names for one field and work against the consistency the other callbacks are moving toward. The editor has to receive allUsers and allTeams so that it still sees the lists the handler just filled. Both score cards have to be assigned through the new names so that updateScoreViews reads the cards that were just set up. Fields that keep their names stay as they are: leftUsers, rightUsers, leftTeam, rightTeam, the label views, tournament, preferences and fixture. I still need to check the rugby activity's declarations, and any other code that reads these fields, to confirm the exact names and types.

A test should load a response containing users, teams and a tournament. It should then check three things: allUsers and allTeams hold the parsed entries, the editor is built with those lists, and after the pair callback leftCard and rightCard carry the correct team ids. It should also confirm that the rosters are filled and the dialog is hidden.